The location strategy interface gives callers no common way to re-apply configuration, starting or stopping a strategy as the location switch stands, or to ask for a single fix. Every strategy must also implement distance and callback setters it may never use. Callers should drive any strategy through one shared contract.

Today the interface declares `setUpdateDistance` and `setLocationCallback` as abstract, so every implementation needs an empty stub even when it ignores them. The degrade strategy does its config handling and one-shot lookups under its own names, `onConfigChanged` and `retrieveLocation`. I want the interface to declare `refreshConfig(long intervalMillis)` and `requestLocation(callback)` so the caller can use any strategy without knowing which one it is. I will turn the two unused setters into no-op default methods rather than keep stubbing them in each class.

Every implementer then needs those names. That includes `DIDILocationDegradeStrategy` and `DIDILocationStrategy`, and callers need a look too. Tests should pin down three things. `refreshConfig` stops the strategy when `Utils.isAppPermissionAllowed` is false and starts it otherwise. `requestLocation` reports error 101 before any manager is touched. The default setters do nothing.